The autocomplete search field misbehaves in several ways. Choosing a suggestion when exactly one character follows the caret drops that character. Pressing Backspace while the abbreviation buffer is empty throws an exception. Fast typing starts several background lookups at once, and a stale one can fill the popup with outdated results. The popup can hold more items than the limit passed in. After an undo, the undo state is left set. Every key release also appends a stray debug word to the field's text. The field should edit text predictably and show only current, bounded suggestions.

In replaceText, the text after the caret is appended only when `i < t.length() - 1`. That test requires at least two characters after the caret, so when exactly one follows it, that character is silently lost. The condition should be `i < t.length()`, so any trailing text is kept. When the caret is at the very end, substring(i) would be empty anyway, so either form is fine there.

The Backspace handling in the abbreviation tracker does `tAbb.substring(0, tAbb.length() - 1)`. On an empty tAbb that throws StringIndexOutOfBoundsException. I clamp the end index at zero so an empty buffer stays empty and no exception is raised. t_keyReleased starts by appending "bastien" to the text on every key release, which is plainly leftover debugging, so it goes. In the undo branch, the expansion is swapped back but the undo flag is never cleared. I reset it to false right after the replacement so the next separator does not undo again. I still need to check where undo is set to confirm that single-shot behaviour is what the rest of the class expects.

The main issue is concurrency. Each non-separator keystroke spawns a thread that calls getAutocompleteValues and then posts RunAutoCompleteur through invokeLater, and nothing orders these threads. One option is to interrupt or cancel earlier threads, but the lookup itself is probably not interruptible. A single-thread executor would also work, but it would still run every queued stale lookup. Instead I keep the thread-per-keystroke structure. I add a volatile sequence counter, incremented on the event thread when the keystroke is handled and captured in a final local. Each thread then takes a shared lock and bails out if its captured sequence is no longer the latest. Lookups therefore run one at a time, and superseded keystrokes skip the work entirely. The invokeLater call stays inside the lock, so popups are posted in lookup order. A lookup that was current when it started can still post after a newer key arrives, but the newer thread will then run and post afterwards. getCharObj is still read outside the lock and may reflect a later keystroke, as the existing comment notes. I leave that alone.

fillJPopupMenu takes a limit but loops over all of list.size(). I trim the list to the limit with subList(limit, nb).clear() and set nb accordingly. This mutates the caller's list, so the list must be modifiable. That needs a look at what getAutocompleteValues returns, since it probably builds an ArrayList from a split.

Tests should check several things. Replacement with exactly one character after the caret keeps it. Backspace on an empty buffer leaves tAbb empty and does not throw. A key release no longer alters the text. A list longer than the limit yields exactly limit menu entries. After an undo the flag is false. Finally, two rapid keystrokes produce a single lookup and popup for the latest one when the first thread has not yet started its lookup.